The generated message classes, starting with RPStoreLibraryResp, are full of accessor bodies that copy a field into a throwaway local and then return that local. The same happens in setters that cast into a local before assigning it. This adds noise to code people read and review often, and it makes every getter look more involved than it is. I want these bodies tidied up so each one returns or assigns directly, with no change in behaviour.

In RPStoreLibraryResp, both accessor forms for rpLibrary and storageLibrary share one pattern. The first form either delegates to the lazy getter or reads the field into a local named o and returns it. The lazy getters getRpLibrary and getStorageLibrary create a default instance when the field is null, then do the same local-and-return. The accessors for errorCode and errorMessage follow it too, and the errorMessage getter defaults to "". The temporaries do nothing. Each holds a reference or a boxed value for one statement. Returning this.field directly is equivalent, so null results, lazy defaults, object identity and boxed Integer or String values all behave as before.

I keep the transformation purely mechanical. I am not merging the two getter variants, not changing the lazy initialisation, and not touching setters in this file. That way the diff reads as a no-op refactor. The same cleanup probably applies across sibling classes: RPStoreLibraryReq (hdr, opType, updateFlags and the libraries), DataValidationResp, and the setField-style switch blocks that cast into a local before assigning. Those become direct casts, and a wrong type still throws ClassCastException the same way. A cheap test should pin down behaviour rather than structure. It should check that the lazy getters return a non-null instance that stays the same across calls, and that getErrorMessage on a fresh object returns an empty string. It should also check that the non-lazy path returns null when the field is unset.